The static readers in BookFile and the page-loading code are hard to follow. Local variables have names that say nothing. The RandomAccessFile handles are all called `file2`, right beside a real `File` called `file`. The path parameter of `readTitle` is just `str`, and the page offset is `longValue`. There is also a cast on an item from `getItems()` that looks redundant. Please give these locals clear names that say what they hold, and drop the needless cast. Behaviour must stay exactly the same. The aim is that someone working on the book file format can read these methods without having to decode them.

Right now `readVersion`, `readTitle` and `readFormatTag` each open a RandomAccessFile and name it `file2`. In all three it sits next to a `File` object named `file`, which makes it easy to pass the wrong one or misread which is being seeked. `readVersion` skips 17 bytes, reads four bytes into the buffer in reverse order and hands them to `ByteUtils.bytesToLong`. `readTitle` seeks to 21 and reads a length-prefixed UTF-16LE title. `readFormatTag` reads the first 9 bytes. None of that logic needs touching. Only the names get in the way. I'll rename each handle to `raf`, which says what it is and stays short. I'll also rename `readTitle`'s parameter from `str` to `path`, since it goes straight into `new File(...)`.

In the page-loading method, `longValue` holds the result of `pageOffsets.get(index)` and is passed to `BookFileReader.seekTo`. That makes it an offset, so I'll call it `offset`. Inside the loop, `pageSet.getItems().get(i)` is cast to `PageItem`. I believe `getItems()` returns a typed list, so the cast can go. I need to confirm the declared return type of `PageContent.getItems()` is a `List<PageItem>` before dropping it, or this won't compile. The `(Long)` cast on `pageOffsets.get(index)` I'll leave in place. I haven't checked how `pageOffsets` is declared, and unboxing through the cast is harmless.

I'm not reaching for bigger changes the code hints at, such as try-with-resources for the handles. `readVersion` and `readFormatTag` leak the handle if a read throws, and `readTitle` skips `close()` on an IOException. Fixing that is a behaviour change I'd rather do on its own. This pass stays a pure rename. I'm also keeping the explicit `close()` calls where they are. Every rename is local to its method, and the parameter name of a public static method doesn't affect callers. So nothing else in the project should need to change, though a quick search for `file2` elsewhere in the class is worthwhile.

No test should change outcome. If existing coverage reads a known book file, it should still produce the same version number, title (including the fallback to the file name when the file is unreadable), and 9-byte format tag. A page load should still set direction -2 for "ltr" items and -1 for everything else. If such tests don't exist, a small fixture asserting those values would pin the behaviour down before any later cleanup of resource handling.